In the group adapters, the join-button animation callbacks use throwaway local names such as animation1 and animation2 for the front-scale animation they load. These names say nothing about the animation's role, which makes the back-then-front scale sequence harder to follow. The variables should be renamed to describe what they hold, with no change in behaviour.

In MyGroupAdapter there are two onAnimationEnd callbacks, one on view and one on iv_join_group. Each marks its button selected, loads R.anim.front_scale and starts it, and each keeps the result in a local called animation1. Right next to it is the callback's own parameter, animation, so the two names are easy to confuse. AllGroupAdapter does the same thing with a local called animation2. The numbered suffixes give no hint of which animation is which.

I'm renaming these locals to frontScale so they match the resource they load. I could drop the local and pass loadAnimation's result straight into startAnimation, but a named local reads better next to the existing comment about back_scale finishing. The behaviour is identical: setSelected(true) still runs before the animation starts, so no new test is needed. Other adapters probably follow the same pattern and are worth checking for leftover numbered names.